The interactive play session runs the game under Robolectric, and each start gets a fresh, empty files folder, so anything the game saves (progress, settings) is gone at the next session. A real device keeps those files between launches. Playing from the console should behave the same way: files written in one session should be there when the next session starts.

Today Session.play starts a Host right away, reads commands from standard input until quit, and reports whether the activity is finishing. Robolectric gives the application a temporary files directory, reached through RuntimeEnvironment.getApplication().getFilesDir(), and it probably does not survive the test run. Nothing carries saved data across runs, so every session begins like a fresh install. I want a folder in the working tree, target/play-files, to act as the device's storage between runs. Before the host starts I copy its contents into getFilesDir(). After the session ends I copy getFilesDir() back out. I put that second copy in a finally block so an exception mid-session still keeps whatever the game wrote. To keep play readable I move the existing loop into a private run method.

The copy helper is deliberately simple. If the source folder is missing, listFiles returns null and I do nothing, which covers the very first run. It creates the target with mkdirs and overwrites existing files with REPLACE_EXISTING. It is flat only. A subdirectory would probably make Files.copy create just an empty directory, or fail if one already exists with contents, so I should check whether the game writes anything nested. Files deleted during a session are not removed from the saved folder. A test should check that a file written in one play session shows up in getFilesDir() at the next, and that a session starts cleanly when no saved folder exists.